The shared text and screen helpers have names that say nothing about what they do. The map screen calls StringFormatter.m, StringFormatter2.k and StringFormatter2.f, and other screens reach the same display-metrics helper under different names such as getMetrics, metricsOf and displayMetricsOf. Anyone reading the map code has to open the helper class to learn that one call builds a coordinate text, one joins a label to a value and one returns the display's size and density. Callers should use one clear, descriptive name per helper, so the code reads on its own and every screen calls the helpers the same way.

The map activity builds several pieces of user-facing text through helper calls with opaque names. When a stored area or line is loaded from the database cursor, infoText is set from StringFormatter2.k with "Area: " or "Length: " and the cursor's fourth column, then shown in infoTextView. The share or info text for a point starts with StringFormatter.m, which gets the latitude label, the latitude value and the longitude label, and the rest is appended to the returned builder. In the banner sizing path that is not window-bounds based, StringFormatter2.f gets the default display and returns DisplayMetrics, whose width in pixels divided by density gives the ad width in dp.

The problem is naming, not behaviour. The helper classes now give these operations descriptive names: concat for joining two strings, startBuilder for the label, value and label builder, and getDisplayMetrics for the display metrics. Other activities already moved off their own aliases (getMetrics, metricsOf, displayMetricsOf) to getDisplayMetrics. This activity is still on the old single-letter names, so it has to follow or it will not compile against the helpers. I am renaming call sites only. The argument order and the meaning stay as they were: concat returns first plus second, and startBuilder returns a builder holding label, value and nextLabel, so the appends that follow still produce the same text.

I considered inlining these calls, for example writing "Area: " + dbCursor.getString(3) directly, or reading the metrics in place. That would work for concat. But every other screen goes through the shared helpers, and mixing styles would bring back the inconsistency this cleanup is removing. Keeping the helper calls with clear names is the smaller and more uniform step.

The edge cases are the same as today. If the cursor's column holds null, concat yields "Area: null" just as plain string concatenation did, because the helper is first plus second. The banner path still guards on the container width being 0.0 only in the branch above, and the metrics branch changes only in the helper's name. I leave the CoordinateFormatter.j and CoordinateFormatter.k calls and AppSettings3.m as they are. Their names are just as unclear, but they belong to other helpers and are out of scope here. Other files that still call the old names will need a check across the project, since any leftover reference to m, k or f on these classes will now fail to build.

A test should pin the exact texts. concat("Area: ", "12.5") should give "Area: 12.5". startBuilder("\n                Latitude: ", 5.1, "\n                Longitude: ") followed by the existing appends should yield the same multi-line string as before, including the leading whitespace. getDisplayMetrics on a display should return the same widthPixels and density the display reports. A check that the project compiles with no references to the retired names covers the rest.